When the game's resource update fails, whether because the initial file copy fails or because a file request throws, the player sees nothing. The loading state stays as it is and no reason is given. The game should leave the loading state and tell the player why. For a failed initial copy, that means checking phone storage or contacting support. For a failed request, it means trying again later or contacting support. The resource base address should also be requested over https rather than http.

In UpdateFile, the update thread gives up silently in two places. When oldFileListStr comes back empty, it resets isCopy and localFileVer through ObjectUtil.saveData and returns. When the request block throws, the catch only calls printStackTrace. A second method swallows its exception with an empty catch after removeFile. In every one of these paths the main side is never told, so the loading UI probably stays up and the player gets no message. I'll follow the same approach as on the UpdateManager side. On each failure path, I send message 16 through ObjectUtil.sendToMain, which probably closes the loading state, and then message 0 with Chinese text. The empty-list case gets a storage/support hint ("初始失败，请检查手机空间是否足够…"). Both exception cases get "请求文件失败，请稍后再试…". I still need to check how the main handler treats codes 16 and 0.

The empty-list branch keeps its saveData resets and its return, so the next launch retries the copy. I'm also switching webUrl to https. A test should force a request failure and assert two things: no ProgressDialog is still showing, and the failure message is displayed.